The image disk cache setup in ProviderFactory refers to the file system, IO dispatcher, IO scheduler, path helpers and the file-resolve helper through in-house names (SystemFileSystems, TaskDispatchers, IoScheduler, FsPath, FsPaths, FileExtensions). It is unclear which library types these really are. That makes the code hard to read and hard to check against okio and kotlinx.coroutines documentation. The code should name the actual okio, Kotlin stdlib and coroutines types directly, matching how neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions. The cache's behaviour should not change.

In the non-zero branch of invoke, ProviderFactory builds the image disk cache. It takes a file system from SystemFileSystems.system, a scheduler from TaskDispatchers.scheduler, a policy from IoScheduler.INSTANCE, and resolves an "imagens" subfolder of the app cache directory through FileExtensions.resolve. It then reads a separator from FsPath.separator, turns the folder into a path with FsPaths.fromFile, and picks a size limit. These names hide what they point at. As I read them, they are okio's FileSystem and Path, the coroutines IO dispatcher and its default IO scheduler, and the stdlib File.resolve extension.

I want the real names in place: FileSystem.SYSTEM, Dispatchers.getIO() typed as CoroutineDispatcher, DefaultIoScheduler.INSTANCE, FilesKt.resolve, Path.DIRECTORY_SEPARATOR and Path.get(dir). I could instead keep the aliases and document them. But the surrounding classes are already switching from opaque types to kotlin.Unit, Function0, Function1, Pair and Continuation, so naming the library types directly is the consistent choice. The values passed on should be the same objects as before, so the limit logic and the ImageDiskCache construction stay as they are.

The ImageDiskCache constructor still needs a look to confirm it takes these exact parameter types. The old alias imports must all be dropped and nothing else in this file may still depend on them. A test should pin down that the cache directory is the app cache dir's "imagens" child, that the dispatcher is the IO dispatcher, and that the chosen size limit is unchanged.